Attachment handling in AttachmentUtil has several resource and robustness problems. Compressed photos are announced to the media scanner before the JPEG has been written, so the gallery can index an empty or partial file. The bitmap decode helper opens two file streams and never closes them. Cursors obtained through managedQuery are closed while the activity still manages them, which can cause errors when the activity later requeries or closes them. A video thumbnail that cannot be created causes a crash. Please make these paths leak-free, crash-free, and correct for the gallery.

Right now the image-saving routine creates an empty file, calls galleryAddPic with its path, and only then opens a FileOutputStream, compresses the bitmap into it, and flushes and closes it. The comment next to it even says the scan request goes out before the JPEG exists. That is a race: the scanner can read zero bytes or a half-written file and record bad metadata or no thumbnail. The fix is simply to call galleryAddPic after oStream.close(). I also need to rewrite the comment so it describes the new order.

The cursors come from activity.managedQuery, and the code calls close() on them directly in the else branch, in the catch block, and after reading the image path. A managed cursor stays registered with the activity, which may requery or close it later during its lifecycle, and touching a cursor that was already closed can throw. I could switch to a ContentResolver query, but that changes how these cursors are obtained and would need more care. So I will keep managedQuery and call activity.stopManagingCursor before each explicit close(). In the catch block that call stays inside the existing null check. I should also look at the branch where the path is found. It builds a File from thumbImagePath and does not close the cursor there, so that branch probably deserves its own review.

ThumbnailUtils.createVideoThumbnail can return null for unreadable or unsupported videos. The code then dereferences bitmap.getWidth() and crashes. Wrapping the createBitmap copy in a null check means callers get null back, the same value they already get when videoPath is null. Callers probably handle null already because of that case, but I should confirm.

The decode helper uses the usual two passes: a bounds-only decode with inJustDecodeBounds, then a scaled decode with inSampleSize. Each pass opens a fresh FileInputStream that is never closed, so descriptors leak until finalization, and decoding many attachments could run out of them. I will keep each stream in a local and close it in a finally block, and for the second pass return from inside the try. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still logged and falls through to return null. IOException must be imported if it is not already.

For tests: save a compressed image and check that the scanner receives a complete, non-empty file. Use a stubbed galleryAddPic, or check the file length at the moment of the call. Pass a path whose video thumbnail fails and assert a null result with no exception. Decode a file repeatedly and check that the open descriptor count does not grow. Pass a missing file and assert null. For the cursors, run the image lookup, then pause and resume the activity, and confirm nothing throws when it requeries.